Comparing an EALLChatEntity with anything that isn't one throws a ClassCastException, and a message with a null date throws a NullPointerException. Equality should return false instead of crashing, and hashing should agree with equality so these messages behave correctly in hash-based collections.

Right now equals blindly casts its argument to EALLChatEntity and calls compareTo on the other date with this.date. Passing a String or any other type fails with ClassCastException, and passing null fails with NullPointerException. Either date being null fails with NullPointerException. The doc comment even records this as intended behaviour. There is also no hashCode override, so two messages that are equal by date probably hash differently, and that breaks HashSet and HashMap use.

I'll keep the rule that equality depends only on date. That means adding an instanceof guard that returns false, and when either date is null, falling back to identity (o == this). That keeps equals reflexive and symmetric without inventing a meaning for null dates. hashCode returns the date's hash, or 0 when the date is null. That is consistent because null-date objects are only equal to themselves. The doc comment needs updating to match. Tests should cover: different type gives false, null argument gives false, a null date on either side gives false unless it is the same instance, equal dates give true and the same hashCode, and different dates give false.